The UI tests sign seeded users in by assuming the "SMS" check code is always 1234, and each test package has its own copy of that login code. Tests should instead use whatever code the stub server actually sends, through one shared sign-in path.

Right now this notices test calls Backend.signIn for the app's user and Backend.token for a second user. Both request a check code and then log in with the fixed code "1234". signIn also stores the token through UserUtil.setToken. The hard-coded code is the problem: the stub store now exposes the code it sent for a phone (AccountsTest reads sentCode). The same getCheckCode-then-login sequence is also copied into another Backend class and into PersonalFragmentTest.signIn. I could patch each copy to read sentCode, but I would rather delete the copies and route every test through one shared client-side helper that returns the token.

One edge case needs care. The second phone must only produce a token for server calls. It must not become the app's signed-in user, or the notices would belong to the wrong account. So I need two entry points. The login variant returns the token string and probably stores it in UserUtil. The token-only variant returns the login data, and I read "token" from it. The test should still show that a like and a comment from the other user show up as a count and in the likes list on my post.